If the game logs the player out while the user centre's details dialog is still open, tapping the change-password or bind rows crashes, because no account info exists anymore. These rows should instead show their usual toast for a non-normal login and leave the dialog open. The app should not crash.

Both click handlers in PTDetailsFragment call DGG_SDK.getInstance().getPTAccountInfo().getData().getLogin_type() and compare it to "normal". After doLoginOut, getPTAccountInfo() probably returns null, so that call chain throws a NullPointerException. The password row, when the type is not normal, shows a toast and keeps the dialog open. The bind row probably has a matching toast branch further down. Its inner getIs_email() check only runs once the outer condition has passed.

The smallest fix is to put a null check on getPTAccountInfo() in front of each condition. A missing account then takes the existing else path. I could close the dialog on logout instead, but that means hooking into logout, and the existing else branches already handle this case. getData() could in principle also be null. I am not guarding it because logout probably clears the whole info object, though that still needs a look. The test should log out with the centre open, click both rows, check that each shows its threelogin toast string, and check that the details dialog is still shown.